Both floating video windows, the SIYI one and the regular one, hard-code their sizing numbers: a 0.5625 height-to-width ratio and a 0.8 minimum screen-width fraction, each repeated in several places. These values should be defined once and shared, so the windows keep matching proportions and a later tweak cannot leave one copy behind.

In FloatingVideoServiceSIYI, one resize path sets now_width, to 0.4 of mScreenWidth when flag_smallest is set, and then takes now_height as now_width times 0.5625. The scaled path caps now_width at mScreenWidth. If width * ratio falls below 0.8 of the screen it raises now_width to that floor, and otherwise uses width * ratio. It then applies 0.5625 again. FloatingVideoService repeats the same literals with p_w * rate. Because the numbers are scattered, they can drift apart between the two services. So I'll refer to DEFAULT_VIDEO_SCREEN_RATIO and DEFAULT_VIDEO_SCREEN_WIDTH_RATIO in both files, and they need to be defined somewhere both services can reach. I'll leave the 0.4 smallest-size factor as a literal for now.

Behaviour must not change. The constants should hold exactly 0.5625 and 0.8, as doubles, so the int casts and the strict less-than and greater-than comparisons still give the same pixel sizes. A test should check, for a few screen widths, including the flag_smallest case and the clamp edges, that layoutParams.width and layoutParams.height come out the same as before.